The comments in ShopCarFragment2's apply-car click handler still describe onError as running on every response, before handleResult triggers the reload. Failures and successes now take separate paths. The comments should say when the refresh view becomes clickable again, so readers don't misread the flow.

In onItemClick I set refreshView non-clickable and call ApiCalls.applyCar. The onError override calls super.onError and then makes the view clickable again. The comments say the view stays locked until a response is converted, and that onError's restore comes before handleResult reloads. That reads as if onError runs on every response. As I understand the callback now, onError runs only when the request fails, and handleResult covers the success path that leads to the reload. So the code is right and only the explanation is out of date.

I am keeping the code as it is and rewriting the two comments. The first will say the lock holds until the reload or a failure. The second will say a failed request brings no reload, so onError restores clickability after the base error handling. The success path probably restores clickability through the reload, but I still need to confirm that. Other callbacks carry the same stale wording, so their comments need the same correction. Behaviour does not change, so no new test is needed.